The add-money screen's window setup uses bare numbers: an API level of 21 and a system UI visibility value of 16. A reader has to know what these mean. The code should say what it means with no change in behavior, so it is easier to review and maintain.

Right now the setup block checks Build.VERSION.SDK_INT against the literal 21. When that passes, it turns on drawing of the system bar backgrounds, makes the navigation bar white, and calls setSystemUiVisibility(16) on the decor view. Nothing near that call says what 16 is. It is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark navigation icons on the white bar. 21 is Build.VERSION_CODES.LOLLIPOP. I'll use those named constants in place of the numbers. They compile to the same values, so behavior stays the same. I'd rather do that than add a comment, because a comment can drift from the code and a named constant can't.

One catch is that the light navigation bar flag only takes effect from API 26. On 21 through 25 it probably does nothing, the same as it does today. Tightening the guard would change behavior, so I'll leave it for later. In another activity I'm doing the same cleanup on a typeface style passed as 0, which becomes Typeface.NORMAL. No new test is needed. A quick check that the add-money screen still shows a white navigation bar with dark icons on a recent device is enough.